The inquiry test that checks a part waiting for prices is sent to every supplier launches the inquiry list for service 7 and car 3. That fixture does not reliably hold a part the shop lacks, so the test may not exercise the behaviour it names. It should run against an order that clearly contains an unstocked part needing a quote, so a regression there would be caught.

Right now `thePartWaitingForPricesGoesToEverySupplier` logs in as reception, starts `ActivityInquiryList` with serviceId "7" and carId "3", waits for it to settle and lays out the universal inquiry list view. The test depends on whatever the fake server's seed data holds for that order, and I probably can't count on it containing a part awaiting prices. I'd rather state the setup in the test itself than rely on hidden fixture contents. So I'll point the activity at order 1 and car 1, and before launching, reach into `server.store` for service order "1", take its second project (index 1, the wheel alignment according to my comment) and add to its accessories an unstocked front bumper row.

I build that row from a JSON literal through `GsonUtils.fromJson` as a `JsonObject`, which needs imports for `JsonObject` and `GsonUtils`. The row has to look like what the parts screens produce: hasStock false, hasRfq false, rfqStatuStr '待询价', buyType 0 with '平台采购', price -100, and an empty accessory array, so the inquiry list treats it as a real pending part and not as malformed data. I still need to check that project index 1 of order 1 really exists in the seed data. The rest of the test can stay as it is.